Encoding a gateway sync-info request on a PLC network message gives no network payload. The gateway is therefore never told what is being asked. The request should be serialized like the other network commands, with its command id and a trailing zero byte, so a gateway sync can actually be requested over PLC.

PlcMessageEncoder writes the network part of a message through an instanceof chain. Each known command, such as Network.CancelScanningDevices, puts its DID byte followed by a 0x00. Nothing in that chain matches Network.GatewaySynInfoRequest. When a PlcNetworkMessage carries one, no branch is taken and the command id and its padding byte are probably dropped without any error. The simplest fix matches the existing pattern: one more branch that writes GatewaySynInfoRequest.DID and then 0x00. I could move to a polymorphic encode method on Network, but that would touch every subclass, and the rest of the encoder is built around the chain, so I'm keeping it consistent.

The test should pin the full byte output for one concrete message: address 3, the flag true, and device id 0x12345678. That gives 0, 3, 1, then the four id bytes in big-endian order, then 6 and 0. The 6 is the DID. The point is that the DID and the padding byte sit right after the header, and the test checks the exact length by comparing the whole array.